A screen that shows its entries in a lazy column stays blank. When the shared action handler is invoked as that column's content builder, it does nothing and returns. The column should show one row per entry in the list it was given, each drawn by the supplied row renderer, so users can see the entries.

ActionHandler dispatches on a case selector inside a switch. Any selector with no matching case falls out of the switch and reaches the trailing return of unitValue. So when this handler serves as the LazyColumn content lambda, it never registers any items and the column is empty. I want a default branch that treats the argument as the LazyListScope and checks it is non-null under the "$this$LazyColumn" name. It reads the captured first value as the List and the second as the row renderer. It then calls items with the list size, an IndexedItemGetter for the content type and a ComposableLambdaImpl wrapping a ListItemContent for each row. Every branch then returns on its own, so the trailing return after the switch becomes unreachable and goes away.

I pass no keys, so rows are identified by position. The count is the list size at call time, which I note in a comment. The mode numbers given to IndexedItemGetter and ListItemContent need checking against those classes. A test should check that a LazyColumn fed an n-item list composes n rows in order, and that an empty list composes none.